Registering an event bus consumer from a thread that has no Vert.x context (for example, the main thread during startup) fails. The code reads the "WTP-TXID" value from the current context without checking that one exists. Outside a context, registering a consumer should simply proceed without transaction propagation. The same should hold for creating an HTTP client request.

Right now `EventBusImpl.consumer(address, handler)` calls `vertx.getContext().get("WTP-TXID")` directly. `getContext()` can return null when the caller is not on an event loop or worker thread. In that case the lookup throws a NullPointerException before the consumer is ever registered. The fix is to fetch the context into a local `Context` variable, which needs the import. If the context is null, `txidStr` becomes null. The existing `txidStr != null` guard then skips the `TraceContextManager.getContext(txid)` step, so no extra branch is needed.

An alternative is `getOrCreateContext()`. I won't use it, because it would create a context as a side effect just to read trace data. The `HttpClientRequestImpl` constructor has the same unguarded read and needs the same null check. A test should register a consumer from a plain thread and assert that no exception is thrown.